Several generated form groups, including BSHDK02 Group4 and Group5 and BNOTE535 Box1a, each pull their field keys, external-function type descriptors and empty else-action lists from their own group-specific cache entries, even though the values are the same. This duplication bloats the cache and makes it easy for copies to drift apart. I want these groups to read the values they share from one common set of cache entries. Field names, the GetSaldobalansList and GetSaldoFromKontoList calls, and all restriction and button behaviour must stay exactly as they are today.

Group5 currently takes its two Field__CurrencyWithAccountList keys and its Field__StandardBitBtn key from Cache.PageFieldKeys.group5FirstCurrencyName, group5SecondCurrencyName and group5BitBtnName. Group4 follows the same pattern with its own group4* entries. The button handler's GetSaldobalansList call gets its result type and argument types from Cache.SaldoLists. The two GetSaldoFromKontoList expressions, on attr[120] and attr[129], get their argument types from Cache.SaldoLists.saldoFromKontoListArgTypes. Every "do nothing" else-branch uses Cache.PageFieldKeys.emptyActions. Box1a takes its GetSaldobalansList types through Cache.NoteFieldKeys and its empty else list from Cache.PageFieldKeys.emptyActions.

None of this is wrong at runtime. The cost is duplication. Each group family carries its own copy of identical strings and identical Type arrays, so the cache grows with every group and someone has to keep the copies in sync by hand. My plan is to point these references at one shared set. The field keys become Cache.PageFieldKeys.fieldKey91, fieldKey79 and fieldKey151. The GetSaldobalansList types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become Cache.AccountingReportStrings.CodeIntArrayType. The empty else list becomes Cache.PageFieldKeys.exprArr18. I'm deliberately leaving the attribute wiring alone: the indices 115/124/133, the 9-attribute offset between the two currency fields, and the restriction and observer chains. Only the source of the constants changes.

The alternative is to keep per-group names and simply make them aliases of each other. That still leaves one declaration per group and doesn't shrink anything. Pointing the call sites straight at the shared entries is the only way the duplicates can actually be deleted. The swap only works if the shared values match exactly.

So I need to check each pairing. fieldKey91 and fieldKey79 have to hold the same strings as Group5's first and second currency names. That matters because Group4 and Group5 both map onto them, so their names must already be identical. The button key is not uniform across groups. Group4 and Group5 use fieldKey151, but BNODK16 Group17 uses fieldKey82, so I can't assume one button key fits every group. FlagTupleType has to describe the same three-element result the LocBind(3, …) handler unpacks: local 0 is the success flag, local 1 is the account list, local 2 is the sign. FlagArrayType must be list, int, int, int. CodeIntArrayType must be list, int, which covers both the 0 and the -1 second argument. exprArr18 has to be an empty Expr array. Because these arrays are now shared across many groups, nothing may mutate them after construction. That still needs a look, though I expect the Expr and Type arrays are only ever read.

The old entries in Cache.SaldoLists, the group4*/group5* keys and emptyActions should only be removed once no group references them. Other groups, such as Group17, still use ExtFunTypes and elseActions, so I'll probably leave those entries for now and retire them in a later sweep.

A test should build the BSHDK02 form and assert three things. The Group5 subnodes keep their previous names. The button handler still fills attr[119], the two sign flags and the locked zeroing exactly as before. attr[120] and attr[129] still call GetSaldoFromKontoList with 0 and -1 respectively. A second check should compare the shared type arrays element by element against the types the external functions declare, so any mismatch fails the test early rather than showing up at evaluation.